The Md5 digest gives wrong hashes for any input with characters outside ASCII, such as Chinese text. It should hash the string's UTF-8 bytes, so its output matches standard MD5 tools and the JDK's MessageDigest for the same text.

Today digest works on chars, not bytes. It sizes the blocks from input.length(), ORs each charAt value into the words at a shift of length % 4 * 8, and stores input.length() << 3 as the bit length. That only matches real MD5 when every char fits in one byte. A char above 255 spills its high bits into the next byte's slot, and a character that UTF-8 encodes as several bytes is counted as one. So both the data and the length are wrong. The fix is to encode once with getBytes("UTF-8") and use that byte array for the block count, the packing, the padding position and the length word. Each byte is masked with & 255 so that sign extension does not smear ones across the word. The method now declares UnsupportedEncodingException, so its callers probably need a look.

In the test, the reference helper md5 encodes with US-ASCII, which would turn Chinese characters into '?' and hide the bug. It has to switch to UTF-8. I add a four-character Chinese string to the inputs, which is 12 bytes in UTF-8, next to the existing 55/56-byte boundary cases. I also note in a comment that it is hashed as UTF-8.